The audio options bottom sheet no longer fits the playback and download code around it. It keys its behaviour on the download status type rather than on which option is being shown. It reaches the player through an old accessor and an ad-tracker cast. It reads chapter data through a call that no longer fits, and it treats the download manager as a plain listener list with a simple connectivity check. The sleep timer, speed, and download panels should work against the current playback controller and the media3 download manager, with the same behaviour users see today.

Right now the dialog takes a `DownloadStatus` as its `mode`, and `onStart` and `onStop` compare it against `DownloadStatus.DOWNLOAD`. That mixes two ideas: the status of a download and which panel the sheet is showing. The `when` over `mode` also carries an `else` branch that throws `UnexpectedTypeException`, because the status type has values this dialog never handles. I want the mode to be its own enum of dialog options. Then the `when` is exhaustive and the throwing fallback can go. The `valueListener` signature follows the same type. I am loosening its return to `Any?` so callers that hand back a value from their lambdas still fit.

The download panel is where the real mismatch is. `MediaHelpers.getDefaultInstance()` now returns a media3 `DownloadManager` held in `PrefsHolder`. It is no longer an object with a public `listeners` collection and an `isConnected()` method. Registration has to go through `addListener` and `removeListener`. The starting offline flag has to come from `notMetRequirements != 0`. This is probably a bit broader than "no network": any requirement the manager reports as unmet will now show the offline state. That seems right, because a download would not start in that case either. The comment about setting the state before any callback fires still holds. `onStart` and `onStop` keep the same guard, so registration and removal still pair up, and they only do so in download mode.

On the playback side, I am switching the controller to `PlaybackController.instance`. The speed slider currently casts `player.player` to `AdTrackerBase` to call `setPlaybackSpeed`. The underlying player exposes that method directly, so the cast and its import can go. That also removes a way for the slider to crash if the player is ever some other type. The rounding to one decimal and the `%.1fx` label stay as they are. The chapter data fetch moves from `countReadablePages` to `getChapterUrls`. The early `return@launch` on null stays, so with no data the UI is left in the state `updateDownloadUi` set.

The sleep timer currently passes a `SleepTimerTask` object as the `block` argument of `launch`. I would rather launch a plain lambda that calls `run()` on the task. That reads clearly and does not depend on the task type itself being a suspend function. The zero-minute case is unchanged: the old job is cancelled and no new one starts.

Other places have to move with this. `ReadingCallback` reads `playStyle` on the audio player, `statusLive` on the view model, and `looping` on the controller. It reads presets from `PlaybackController.presets` instead of `AppConfig`, and it launches its helpers through lambdas as well. `OptionsAdapter` takes its items from the same presets list. `ToggleCallback` formats `controller.speed`. The chapter loader calls `loadChapter`. `MediaHelpers.isUrlCached` now checks `getCachedSpans(url)` on the shared cache. Anything else that builds this dialog with a `DownloadStatus` still needs a look.

A test should pin down a few things. Listener registration happens in `onStart` and removal in `onStop` only for the download mode. The initial offline flag follows `notMetRequirements`. A slider value rounds to one decimal and is applied to the player without a cast. Setting the timer to zero cancels the job and starts no new one, while a positive value starts one. A null chapter-data result leaves the download UI untouched.